PlansCard is hard to read and maintain because its constructor parameters and the locals in hashCode carry meaningless names such as str, i, num, l, num2, str2, b and hashCode. A reader has to map each one back to a field by position. The constructor parameters and hashCode locals should say what they hold, such as the plan id, price in halalas, duration, data, speed and status, and what each stage of the hash covers. This must not change behavior, equality or hash values, since other code relies on them.

Today the PlansCard constructor takes (String str, int i, Integer num, Long l, Integer num2, String str2) and assigns them in order to planId, priceHalalas, durationSeconds, dataBytes, speedMbps and status. It runs Intrinsics.checkNotNullParameter on the id and the status, with the labels "id" and "status". hashCode seeds with planId times 31, folds in priceHalalas through HashHelper.hashInt, and then chains the nullable duration, data and speed, each adding 0 when null, before it adds status. The logic is fine. The names are the problem: b and a local called hashCode that shadows the method name make the chain hard to follow. This is the same cleanup I'm applying in the neighbouring classes, such as TourTargetMissing and the toggle helpers in PackageFormController.

I'll rename the parameters after the fields they fill. I'll name the hash accumulators after what they have absorbed so far, withPrice and withDuration. The locals that hold the nullable fields get the field names, so each null check reads as "durationSeconds == null". I'm keeping the "id" label in the null check as it is, because changing it would alter the exception message. I'm not restructuring the hash expression, not inlining the locals, and not switching to Objects.hash. Any of those could change the resulting values or how null limits hash.

The operations, their order and the multipliers all stay identical, so equals and hashCode behave as before. A test should check that two cards with equal fields, including null limits, are equal and hash the same. It should check that changing any single field changes equality. It should also confirm that a null planId or status still throws with the "id" and "status" labels.